After login, the agent single sign-on redirect sends a freshly made user token to whatever URL the request parameter names. The token should go back only to agents registered in the server list. Any other URL should lead to the normal dashboard landing page.

Today, when the parameter is non-blank, `CustomAuthenticationSuccessHandler` decodes it and calls `sendRedirect` with `token=` plus a token from `TokenManager.generateAndSaveToken`. Nothing checks where that URL points. The list of known agents already exists, so I'll loop over `ServerDaoImpl().getServers()` and redirect with a token only when the URL starts with a `ServerInfo`'s `getUrl()` followed by "/". I then return, so no second redirect follows. The trailing slash matters: without it, a registered port 8081 would also match a URL with port 80810. I'm probably assuming `getUrl()` gives protocol, address and port with no trailing slash, and I should confirm that. Comparing the whole prefix is simpler than parsing host and port separately.

When nothing matches, the method falls out of the if. I still need to check that the code after it sends the user to the usual landing page. The test expects `/applicare/dashboard/Dashboard.do` for an unregistered URL on port 8082. The existing token test now has to insert a server row (127.0.0.1, 8081, http) and delete it afterwards.